The saved-media list screen does not appear to get its layout through the normal fragment lifecycle: the fragment's view-building code is probably never reached. The page should reliably show its bound layout, and every screen sharing these saved-shorts actions should build its view the same way.

Today SavedShortsActions bundles the selection and item-click callbacks, forwarding onItemClick and onItemLongClick to onItemViewClick and onItemLongPress. MediaListFragment has a method that takes an inflater and a container and returns binding.root. However, Fragment only calls the three-argument onCreateView with savedInstanceState, so that method probably never runs on its own. I could move the body into the lifecycle override. Instead I am declaring the two-argument onCreateView on the interface, which needs the LayoutInflater and ViewGroup imports. That way every implementer must provide it, and the contract is visible where the other page actions live.

MediaListFragment then overrides the real Fragment.onCreateView and hands off to the two-argument version, ignoring savedInstanceState. I still need to check two things. First, that binding is initialised before onCreateView is called. Second, that any other implementers of the interface now compile. A test should pin that the fragment's lifecycle view is binding.root and that onViewCreated receives it.